The status object returned by the call-stack "is top-most call" check exposes its boolean through an accessor named `isIsTopMost()`. The doubled "Is" reads badly at every call site and breaks the usual Java convention for boolean getters. The accessor should be called `isTopMost()`, so that code such as `isTopMostCall(...).isTopMost()` reads naturally. Every caller, including the tests, should keep compiling and behave as before.

`CallStacksStatus` holds a `_isTopMost` field alongside `_status`, `_depth` and `_causalCallGuid`. Its getter for that field is `isIsTopMost()`. The name probably came from mechanically adding the `is` prefix to a field that already starts with "is". The result is awkward: `_stacks.isTopMostCall(false, _a, _g2).isIsTopMost()` in the tests. The getter just returns `_isTopMost`, so the fix is a pure rename to `isTopMost()`. The body and the field stay as they are.

I could keep `isIsTopMost()` as a deprecated alias next to the new name. Nothing suggests this class is consumed outside the project, though, and an alias would keep the ugly name alive. A clean rename is simpler. The cost is that every caller has to move with it. In `CallStacksTest` that means the first two `isTopMostCall` assertions, the one after the stack is rended by `removeCall(true, _a, _g1)`, and the final assertion after `removeAllCalls`. Any production code that reads the flag also needs updating, and I still need to search the project for other uses of `isIsTopMost`.

The tests need no new cases, because behaviour does not change. The existing assertions already pin down the flag for a non-causal call that is top-most and a causal call that is not. They also cover it after a causal call is removed and after another connection's calls are cleared. The `toString()`-based checks for "CallNotFound" and "CallConnectionMismatch" should stay untouched. If the suite compiles and passes unchanged apart from the accessor name, the rename is complete.